The credit card screen mapper has fallen out of step with the card presentation and domain code it depends on, so it no longer builds. The card actions it dispatches, the section builder calls and some card domain helpers now use different names and parameters. Tapping another card in the "other cards" list should select that card for the agreement view instead of opening it. The screen should otherwise keep building the same sections from the same card and contract data, so that the credit card screen compiles and works again.

Right now the mapper imports `CardAction` and builds its click targets from it. Other-card rows use `CardAction.OpenCard(card)`. The account number row copies through `CopyAccountNumber(account = ...)`. The fees link is `FeesAndStatements(creditCardContract = ...)`. The limits, balance and proposals sections are built by calling `CardSectionsBuilder` with a parameter named `model`. None of those names match what the surrounding code now expects. The action set the screen handles is `CardAction2`. The builder takes `limits`, `money` and `proposals`. The copy and fees actions take `accountNumber` and `contract`. The neighbouring state and loader classes are being brought in line with their renamed APIs in the same way, so this file is one piece of that wider alignment.

I could rewrite every `CardAction.` reference in the file to `CardAction2.`. I'd rather import `CardAction2 as CardAction`. That keeps every call site reading the same and limits the edits to the constructors whose arguments actually differ. The aliased name stays local to this file. The section calls only need their named arguments renamed, and they still receive the same values: `card.limits`, `card.balance` and `card.proposals`. The mapper also needs the `dueDate`, `percent` and `type` helpers from the card domain package. Those are probably used by the repayment and status row builders further down, and I need to confirm that each import resolves and is actually used.

The one behavioural change is the other-cards row. It now emits `SelectCardForAgreement(card)` where it used to emit `OpenCard`. I need to check that whatever consumes `CardAction2` handles that case, or the tap will do nothing. The rows are still built with `mapIndexed`, so their order follows the list, as the existing comment requires. The fees link is still only built when the optional contract value is non-null, because it stays inside the `?.let`. The copy row still formats the same `contract.accountNumber` for its description. The screen state construction it feeds into is changing at the same time. I should look at how the mapper's named section arguments line up with the new factory, since its constructor passes slots by position.

A mapper test should build a screen from a contract and several other credit cards. It should check that each other-card row carries `SelectCardForAgreement` for the matching card, in list order. It should check that the copy row carries the contract's account number and that the fees action carries the contract. It should also check that the limits, balance and proposals sections come from the card's own data. A second case with no fees action value should produce no fees link.